Popups across the login and launch screens are opened through a method oddly named `show2(boolean, boolean)`, while the same popup classes already have other `show` overloads, such as `customMessagePopup.show(configData, type)`. The numbered name is unclear, hides the fact that it is the normal way to display a popup, and invites confusion over which call to use. Every popup display call should use the plain `show(boolean, boolean)` name instead. Popups should open and behave exactly as they do now. The goal is a clearer, consistent popup API that future screens can call without guessing.

Right now every screen that opens a popup builds it, sometimes fills it through a content method like `showUpdate`, `showMaintenance`, `showInfo` or the `show(configData, type)` overload, adds it to the stage, and calls `show2` with two booleans. Most callers pass `false, false`. The device-info popup is the one place in this class that passes `true, true`. The order of `stage.addActor` and the display call differs between sites. The age gate, maintenance, and device-info popups are displayed first and then added. The error, custom-message, and info popups are added first and then displayed. I am keeping both orders as they are. The only thing I change is the method name.

There is no bug in how popups behave, just a naming problem. `show2` reads like a leftover, and its name says nothing about why it differs from `show`. So I am renaming it to an overload of `show` that takes two booleans, on whatever popup base class declares it. That part still needs a look: I have to confirm where `show2` is declared and that a `show(boolean, boolean)` signature does not already exist and collide with it. I could leave a deprecated `show2` that forwards to the new name. But the callers are all in-project, so a clean rename keeps the API smaller.

`CustomMessagePopup` deserves care, because it already has `show(ConfigData, int)` and now also gets `show(boolean, boolean)`. Both argument lists are distinct, so Java overload resolution works. Still, `customMessagePopup.show(...)` followed by `customMessagePopup.show(false, false)` reads a little repetitively, and I need to make sure the two overloads do not get confused when someone reads that code. I also need to check whether any subclass overrides `show2`. An override left under the old name would silently stop being called, which would be a real behavioural regression, so every override has to be renamed together with the declaration.

The rename covers this login screen, the launch screen, and any other screen or popup class that calls `show2`. A project-wide search should come back empty afterwards, and a compile will catch any call site I miss. For tests, I would check that each popup type still ends up visible on the stage after the call. I would also check that the device-info popup's `true, true` arguments still reach the same parameters. Finally I would check that subclass overrides are the ones actually invoked under the new name.